The shared-preferences helper and a few small utility classes are cluttered. Many getters store a value in a local variable only to return it on the next line. The CV cache file name is built by joining several string literals. The dialog helpers name their cancel flag `shouldLoginAgain`, which misleads callers about what it controls. I want these read paths to be direct and honestly named, with no change in behaviour. Saved preferences and the cached CV file must still be found after the cleanup.

In Prefs, appAlreadyHasConfig, getWidth, getHeight, getNewVacanciesCount and getExtension each read from getAppPrefs into a local and then return it. getCVFile joins "cv-", "lorsaza", "-", "cache" and ".bin" into a local File before returning it. None of these locals is used for anything else, so each method can return the read directly. The same pattern shows up in Conversion.convertDpToPixel and in ColorHelper.darken, where the `color` variable first aliases its argument and then holds the result before it is returned. DialogHelper's boolean goes straight into setCancelable, so `cancelable` is the accurate name, and the doc comments should use that name too.

Behaviour must not move. The defaults stay exactly as they are: false for the config flag, -100 for width and height, 0 for the vacancy count, and null for the extension. getNewVacanciesCount still returns a boxed Long. The old code assigned the primitive from getLong to a Long local, so returning it directly autoboxes the same way. For the CV file, the folded literal must be exactly "cv-lorsaza-cache.bin", the same as the old concatenation, or an already cached CV would be orphaned. I prefer a single literal over keeping the pieces, because nothing varies. In darken, the 0.8 scale and the HSV round-trip stay untouched.

Renaming the DialogHelper parameter does not affect callers in Java, since arguments are positional. Only the Javadoc wording needs updating. A test should pin the file name returned by getCVFile, the default values from an empty preferences store, and a save-then-read round trip for width, height, count and extension.